ChatService dispatches incoming socket commands by bare numbers such as 52, 50 and 590, which the decoder also uses independently. The two can drift apart silently. Command type codes should be defined in one shared place so that dispatch and decoding always agree and read clearly.

ChatService's switch on command type matches room chat on 52, enter room on 50 and room push on 590, then casts to GroupChatCommand, EnterRoomCommand and RoomPushCommand. KeepAliveClient.decode builds those same classes from the same literals. Nothing ties the two together, so a typo or a protocol change in one spot breaks the cast or the dispatch without any compiler help. I want both switches to refer to the SocketUtil constants TYPE_ROOM_CHAT, TYPE_ENTER_ROOM and TYPE_ROOM_PUSH (decode also uses TYPE_LOGIN and TYPE_PING).

These must be compile-time constants (static final int), or a case label won't compile. I'm leaving the other literals, such as 58 and the push types, alone for now rather than inventing names. A test should feed each type code through decode and then dispatch, and check that the matching process method gets the right command class.